Login sometimes leaves the UI waiting forever. When the server answers but the response falls outside the handled cases, the handler gets no message at all. Each attempt also leaves its HTTP client's connections open. Every login should end with a status message and release its connections.

In run(), LoginThread builds a DefaultHttpClient inside the try block, sets a 5000 ms connection timeout, executes the GET and then branches on the result. Most branches post a Message to the handler: 1003 on one path, 500 in the outer else, 1001 in the catch. But the inner if chain ends with no else, so a response that matches none of its conditions posts nothing, and the screen probably stays stuck. The client is also never shut down, on success or on failure, so each login leaks its connection manager.

I'll add an else that sends 500, the same code the outer else uses for a failure the server reported. To clean up, I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path, including exceptions. A test should feed an unexpected response body and check that a 500 message arrives, and check that shutdown runs even when execute throws.